Several comments in the SuspendBlock class's coroutine body use the wrong article ("An ThrowingCollector", "An FailedSendResult") or repeat the noun ("ThrowingCollector collector", "ClosedSendResult result"). Fix the wording so the comments read cleanly, without changing any behaviour.

The comments I'm touching sit beside two branches. One checks whether `collector` is a ThrowingCollector and, if so, throws `collector.s`. The other sits after `trySend` on the queue's UnlimitedChannel. There it says a ClosedSendResult rethrows its cause or throws ClosedSendChannelException, a FailedSendResult fails the check, and any other result counts as accepted. The descriptions are accurate, but the prose is clumsy: "An" comes before words that start with a consonant sound, and the type names are followed by a redundant "collector" or "result".

I'll correct only the articles and drop the duplicated nouns. The meaning of each comment stays exactly as it is, so the comments still match the branches they describe. I'm not changing any code, names or control flow, so nothing else needs to move with it. No test is needed, because the compiled behaviour is unchanged.